The archive code spells out its database and marker file names as string literals in many places. ArchiveDetector probes for "archDB" on disc roots and for "ArchiveDB.mv.db" and "ArchiveDB.h2.db" in local public folders, and other archive classes repeat the same names. If the detector, the service, the rebuild dialog and the doctor ever disagree on a name, an archive is silently not found or gets the wrong type. Each archive file name should be defined once and used the same way everywhere, with no change in behaviour.

Today ArchiveDetector builds its probe paths from bare strings. A DISC archive is recognised by appending "archDB" to a root path, which already ends in a separator. A LOCAL public folder is accepted if "ArchiveDB.mv.db" exists, falling back to "ArchiveDB.h2.db". Folder creation for a public folder with a local database checks only the mv.db name. ArchiveService, ArchiveRebuildDialog, the doctor controller and ArchiveProcessUtility each keep their own copies of some of "archDB", "trvr-archive" and "counter". Nothing ties these copies together, so a rename in one place would break detection without any error.

I want these names to come from ArchiveConstants, which already holds USB_ARCHIVE_DIR and USB_ARCHIVE_DB_FILE, and not to add a private constant to each class. The disc and network databases are both called "archDB", but they mean different things. The disc one sits at a drive root and the network one sits inside each archive subdirectory. So I keep separate DISC_ARCHIVE_DB_FILE and NET_ARCHIVE_DB_FILE constants that can diverge later. The folder mv.db and h2.db names get constants of their own as well. The existing comment that onPublicFolderAttached accepts only mv.db should still hold, because that path uses the mv.db constant alone.

The behaviour must stay exactly the same. Each constant needs to carry the current literal character for character, including case. The separator handling also stays as it is: the disc path keeps bare concatenation with no separator added, and the folder paths keep File.separatorChar. A test should build disc and local-folder layouts in a temporary directory using the literal names and check that detection still reports DISC and FOLDER. It should also check the h2.db fallback.